The icon chooser lists every icon of an icon pack with no way to narrow it down, so finding one icon in a large pack is slow. Typing in the search box should keep only matching icon names, still under their section titles when the pack is shown by section.

ChooseIconActivity reads the pack's drawable.xml into sectionNames and sectionIconNames (one section per entry) and a de-duplicated allIconNames, then shows them through an ArrayAdapter. The search box already gets an IconSearchListener, but nothing yet rebuilds the adapter from a query. I could use ArrayAdapter's built-in getFilter, but it matches every row as plain text, so section titles would be kept or dropped by their own names, not by their icons. Instead I add a static filterIcons helper to UiThreadHelper. It builds the rows first and then clears and refills the adapter. It keeps an icon when its lower-cased name contains filterText, and it puts a section title before that section's first kept icon.

The caller has to lower-case the query. The listener probably also passes null section names with allIconNames when showingAll is set. Some edge cases matter. An empty filter keeps everything. A section with no matching icons loses its title. Icons before any category have a null section, and Objects.equals keeps them without a title. Tests should cover all of these, plus the flat list when section names are null.